The direction screens still call several shared helpers through an older API: a setter for adapter listeners, extension-style map and polyline helpers, and old parameter names. Those helpers are changing shape, so DirectionListActivity and its sibling screens must be brought in line to keep building and behaving the same.

DirectionListActivity wires directionRouteAdapter through setListener before attaching it to the recycler view. It configures the map by calling mapUiSettingsSettings as an extension on googleMap, and it passes backgroundBottomSheet into initBottomSheetMapCallback. The shared helpers are being reshaped. The adapter now exposes a plain listener property. mapUiSettingsSettings takes the map as an argument. The bottom-sheet callback names its colour parameter backgroundColor. Once those change, this call site no longer matches, so I update it. Keeping deprecated aliases is the other route, but it would just leave two ways to do the same thing.

Order matters here. The listener must still be assigned before adapter = directionRouteAdapter so clicks reach onDirectionRouteAdapter. The map setup stays inside the try block so a failure still returns early without markers or getData.

Other screens need the same kind of fix. DirectionDetailActivity changes bundle and host to getBundle() and getHost() and calls safeRemovePolylineInBatches with the polyline as an argument. The zoom-marker call takes renamed arguments. DirectionActivity passes itself to permissionLocation and returns early on a null result. A test should confirm that item clicks still reach the activity and that the bottom sheet gets the backgroundPrimary colour.